The order flow test stops once the driver starts waiting on site. It never checks what happens when the customer cancels while the driver is waiting. The driver should see the "客户已取消订单" toast and the "尾号为0552的客户订单已取消,请勿前往" dialog. After the driver confirms, the detail screen should close and order 552 should no longer be marked as current. Otherwise a driver could still head to a cancelled pickup.

The detail test signs in, opens the current order, calls the customer, shows the route and starts the waiting. It then waits until the realtime order's status is "5" and ends there. The cancel path is untested. I want to drive it the way the backend would: a second client sets the status at "https://dispatcher.example/orders/552/status" to "4", much as the Await watcher opens its own Telteria client to see paths.

After that, the test should wait for the "客户已取消订单" toast and confirm the "尾号为0552的客户订单已取消,请勿前往" dialog with the positive button. It should then wait until the detail activity is finishing, and assert that ShareData.QueryOrderData for "552" returns "no". Checking only the toast would miss a screen that stays open or a stored order that is never cleared, so all three need pinning down. The test method gains "throws Exception", probably for the Telteria write. I still need to check that the detail listener really reacts to status "4" while waiting, and that it clears the stored order.